CharacterFragment2, the favorites tab, is still written against names that the rest of the app is dropping. It uses the unclear single-letter popup class `p0_2` and its methods `b`, `c` and `d`. It gets the activity through `l()`. It imports events from `app.events` and overrides `getWindowFlags`. It also builds the list through a separate `CharactersListBinding`. BaseFragment and the sibling fragments now use the standard AndroidX APIs and the shared `events` package. This fragment has to follow them so that it compiles and reads like the others. Its behaviour should stay exactly as it is today.

Today the fragment builds its favorites list with a FavoritesAdapter. It seeds the adapter from FavoritesManager.favorites and wires the RecyclerView through a CharactersListBinding. A shared click listener handles every view. The add button dispatches a FavoriteText, and other views dispatch their holder's text. The delete button opens a popup for a TextHolder's item, offering copy, delete and share. The copy and share actions go through `l()` to reach the activity. The popup is a `p0_2` driven by `b(menu)`, `c(listener)` and `d()`, with a `p0_2.d_2` listener interface. Those names say nothing about what they do.

The need comes from the base class. BaseFragment now implements `events.Listener` and no longer `app.events.EventHandler`. The flags hook is now `getFlags` instead of `getWindowFlags`, and the Fragment lifecycle is spelled with its real names, such as `onDestroyView`. BlocksFragment has already moved to `getActivity()`, `ViewModelProvider`, `events.Event` and the plain `ListBinding`. This fragment still overrides `getWindowFlags`. Under the new base that becomes an `@Override` of nothing and will not compile. Its `app.events.Event` import also points at the package that is going away.

The popup's call sequence maps one to one onto the standard AndroidX PopupMenu. Construction stays the same, and `b`, `c` and `d` become `inflate`, `setOnMenuItemClickListener` and `show`, with `PopupMenu.OnMenuItemClickListener` as the listener type. Every `l()` becomes `getActivity()`, matching BlocksFragment. The flags override becomes `getFlags` and still returns 1024, unlike the base default of 512. For the list I construct `ListBinding` directly and drop the `CharactersListBinding` subclass, as BlocksFragment did with its blocks binding. I prefer that to keeping a thin subclass alive. Whether ListBinding still exposes `getRecyclerView()` and `setUp()` with a usable public constructor needs a look. This call site relies on all three.

Some behaviour has to survive untouched. The menu listener returns false for every item, including the ones it handles. The delete button does nothing unless its tag is a TextHolder. `getActivity()` can return null if the fragment is detached when a menu item fires. I am not adding a guard, because the old accessor had the same exposure and this is meant to be a pure rename. Other files still importing `app.events` or `CharactersListBinding` need checking. Any remaining uses must be updated, or those classes kept, before anything is deleted.

A test should pin down what the rename must not disturb. `getFlags` returns 1024. A click on the add button dispatches a FavoriteText. The delete popup inflates `favorite_menu`, and its item_delete entry calls FavoritesManager.removeFavorite on the tagged item. The copy entry puts the text on the clipboard and shows the copyToClipboard message. The adapter is attached to the binding's RecyclerView and filled from FavoritesManager.favorites.